Our shared logging, resource and attribute helpers are plain top-level functions that take the class, context or typed array as their first argument, for example logInfo(SomeClass::class.java, "msg", true). This reads awkwardly in Kotlin and is inconsistent with how we write the rest of the code. Callers across the UI components, including the bottom simple dialog handler, should call these helpers on the receiver instead. Logged messages, the classes they are attributed to, and the enable flags must stay exactly as they are now.

The helpers are being reshaped so that the first argument becomes the receiver: a Class for logInfo, logMessage and logThrowable, a Context for getDimenPixelSize, and a TypedArray for the attribute readers. In BottomSimpleDialogHandlerImpl the calls still use the old argument-first form. They log the backStack start-listening message in init, the queue add in the enqueue path, the backStack size in onBackStackChanged, the queue poll in showNextFromQueue, and the warning in the failure handler through logMessage. Once the helpers are receiver-based, these call sites no longer match their signatures, so they have to move to the receiver form.

I keep the rewrite mechanical. Each call keeps its class argument, now as the receiver: the BottomSimpleDialogHandlerImpl::class.java literal where it is used today, and javaClass in onBackStackChanged. The message strings and the positional true stay the same, so each log line keeps its text, its class attribution and its enable state. I do not change javaClass to the class literal, even though the rest of the file uses the literal. That would be a separate cleanup, and since the class is not declared open there is no subclass for which it could change which class a line is logged under. The logInfo enable parameter is probably renamed as well. Elsewhere, callers that pass it by name switch from enable to internalEnabled. In this file it is passed by position, so nothing more is needed here.

The resulting behaviour should be identical. A test, or a check of the captured log output, should confirm that each message text, its owning class and the enable flag match what is logged today. It should also confirm that the warning is still logged after clearCurrentDialogAction runs on a failed show.